The audio fragment has local names that hide their purpose. The second progress bar, shown while a track buffers before playback and hidden once playback starts, is called `progressBar2`. That is easy to confuse with the list-loading `progressBar` next to it. The title parsing in the list-loading code also uses `split` and `split2`, which say nothing about what each array holds. Anyone reading or changing this fragment has to trace the usage to understand it. The names should describe their roles, with no change in behaviour.

The fragment keeps two `ProgressBar` fields. `progressBar` is bound to `R.id.progress`. `progressBar2` is bound to `R.id.progress2`, becomes visible in the task's `onPreExecute` along with hiding the floating button, and is hidden in `onPostExecute` just before `mediaPlayer.start()`. So it is really the buffering indicator for the player. I'll rename the field to `bufferProgressBar` and update its declaration, its `findViewById` binding, and its two visibility calls. I am keeping the layout id `progress2` as it is. Renaming the id would mean editing the layout XML, which would widen a pure Java cleanup into resource changes, and the Java name alone is enough to make the code readable.

In the JSON loop, the path is split on "/", and the last segment is split on "\\." with the first piece used as the title. The existing comment already documents that "My.Song.mp3" yields "My". I'll rename the arrays to `pathParts` and `nameParts` so the two steps read clearly. I won't change the parsing itself. Taking everything before the last dot would change displayed titles, and that is a behavioural decision outside a rename.

Both fields are private, so nothing outside the class should refer to them, though a quick search for `progressBar2` in the rest of the class is still worth doing. The risk is a missed reference, which the compiler would catch. No new test is needed beyond confirming the build. If tests exist, they should still show that a path like "a/b/Song.mp3" produces the title "Song", and that the buffer indicator is shown before playback and hidden when it starts.